The class tab's tests cover the 全部班级 view only for today's missions, and only with a specific class chosen. With 全部班级 selected, nothing checks that the 作业, 微课 and 答疑 pages list every class's items, or that they ask the server with the all-classes id. A regression there would go unnoticed. We want a test that opens each of these pages under 全部班级 and confirms three things: the expected homework, task and question appear, and each request carries clsid 0.

Right now HomeClassFragmentTest checks the class switcher through today's mission list. After choosing 三年级数学兴趣班 it asserts that todayMission went out with clsid 302. The inner pages of the tab (作业, 微课, 答疑) are not exercised from this test at all. The only page test I know of is ClassLiveFragmentTest. It clicks the 直播 title's parent view and then walks main's fragments, finding HomeClassFragment and then its child fragments, to reach ClassLiveFragment's view through a private livePage helper.

I want the same thing for three more page types, so copying that lookup three times would be silly. I'll lift it into ClassTabTest as a protected page(title, fragment class) helper that taps the title, idles, and returns the view of the first child fragment that is an instance of the class. ClassLiveFragmentTest then uses page("直播", ClassLiveFragment.class) and drops its private helper and the now-unused imports. The lookup stays generic through cls.isInstance. If no fragment matches it returns null, and the test would then fail inside withText, which is acceptable for a test helper.

The new test signs in without choosing a class, so the popup stays on 全部班级 (position 0). It then visits 作业, 微课 and 答疑 in turn. For each page it waits until a known row appears: 第一单元练习, 画出你心中的春天, and the 分数 1/2 和 2/4 question. It then checks that the last stumylist, tasklist and questionlist request carried clsid "0". Waiting on the row before reading server.last matters, because the request is asynchronous. The test needs imports for View and the three class fragments. The stub data probably already holds these items across classes, but that still needs a look.